FeedbackActivity's setup code still wraps every findViewById call in an explicit cast, such as to ImageView, ViewPager or SlidingTabLayout, and keeps an import used only for one of those casts. This is noise the current SDK no longer needs. The wanted outcome is cleaner view lookups that behave exactly as before.

In onCreate, FeedbackActivity looks up the back button, the ViewPager (vp) and the SlidingTabLayout (tl) with hand-written casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts to ViewPager and SlidingTabLayout add nothing. The back button cast to ImageView is only there to call setOnClickListener, which every View already has. I can call it on the plain result, and then the ImageView import has no other use and can go. The other imports stay, since the view types are still referenced elsewhere.

Behaviour should not change. If an id points at a view of the wrong type, the failure shows up as a ClassCastException at the assignment instead of at the cast, which is the same in practice. I am making the same cleanup in the other activities that still cast. There is no real logic to test. A build plus a quick smoke check that the back button finishes the screen and the tabs still page should be enough.